The home screen code that builds upcoming journey cards and the promo card header has redundant explicit casts. It casts `journeyCardView.value` to `JourneyCardView` again at every use, and it casts the result of `RequestOptions().override(...)` back to `RequestOptions`. These casts add noise and probably trigger "no cast needed" compiler warnings. They also hide the real types, so later mistakes are harder to spot. Remove the casts and keep behaviour exactly the same: same card binding, listeners, checked-in state, container insertion and image loading.

In the task runnable, the journey-card branch reads `journeyCardView.value` several times. It uses it for the train-welcome card view, for the tap listeners, for `bindJourneyCard`, for `setUpCheckedInState`, and when it adds the view to `journeyCardContainerLarge`. Each of these uses writes `as JourneyCardView`. The cast only makes sense if the declared type of `journeyCardView` were wider. I need to confirm the declaration, probably a `lazy` or similar delegate near the top of this block, and check that it is already typed as `JourneyCardView`. If it is, every cast is a no-op that only clutters the code.

Similarly, the Glide call wraps `RequestOptions().override(promoCardWidth, promoCardHeight)` in `as RequestOptions` before calling `centerCrop()`. In current Glide versions, `override` on `RequestOptions` already returns `RequestOptions` through the self-typed base options, so the cast is redundant. I should check which Glide version the project uses before dropping it. If an older API returned the base type, removing the cast would break compilation.

I'm dropping the casts rather than introducing a local variable for the card view. A local variable would change the structure, and dropping the casts keeps the edit minimal and behaviour identical. The existing `cardView` locals stay in place. The unchecked `as` could in theory throw a ClassCastException, but with the declared type already correct it never fires, so no runtime path changes. If the declaration turns out to be a supertype, I would fix the declaration instead of keeping casts at each use.

No new test logic is required. The main check is that the module compiles without these warnings. Existing home-screen tests should still show the card bound, checked in and added to the large container, and the promo image still loaded with override and center crop.